The swipe callback for list items uses bare magic numbers where it means "left and right swipe" and "no adapter position". That makes the intent hard to read and easy to break. Express these values in terms the framework already names, with behaviour left exactly as it is.

In getMovementFlags, items whose type is 3 or higher, and which are not at the adapter's activePosition, get swipeFlags set to 12, with only a comment explaining that this means left and right. In the draw path, an early return checks getBindingAdapterPosition() against -1. Both values match framework constants, ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT and RecyclerView.NO_POSITION, so I can swap the literals for the constants and drop the now-redundant comment. Nothing changes at runtime.

The returned expression swipeFlags << 8 | 0xc000c also holds packed literals. I could rewrite it with makeMovementFlags or makeFlag, but that means reasoning carefully about which bits it sets, so I'm leaving it as is for now. The bit values behind LEFT and RIGHT probably match 12, but I should check them rather than assume. A test should confirm that swipeable items still report left and right swipe, and that unbound holders still skip drawing.